The view holder for non-ad rows in QuoteWithAdAdapter is named for quotes, but every row it binds is an Article: a title, HTML content and an image. The mismatch misleads anyone reading or extending the adapter. The holder's name should say it holds an article row.

In onCreateViewHolder, any viewType other than 1 inflates item_quote_image and wraps it in QuoteItemHolder. Type 1 gets a NativeAdViewHolder. In onBindViewHolder the same branch casts the item to Article and fills titleView and contentView from article.getTitle() and the HTML-stripped content. The holder's own doc comment already calls it "Holder for an article row." So the class name still says "quote", and it hides what the class holds. I am renaming the class, its constructor and its file to ArticleItemHolder. The adapter's construction and cast change to match.

I am keeping the fields (titleView, contentView, imageView), the layout name and the adapter class name as they are. Renaming those would touch resources and more callers for little gain. Behaviour does not change, because view types and binding stay the same. Other references to QuoteItemHolder, for example in the click handling, still need a search to find them. Compiling the project is the real check. Beyond that, an existing adapter test that binds an article row and an ad row should still pass.